The chat view model exposes its observable state through a holder type, `k0_2`, whose methods have short, unclear names. Code reads state with `d()`, sets it with `m(...)` and posts it from background work with `j(...)`. Tests and collectors built on it are hard to read and review, and they do not look like ordinary Android code. I want the view model state to be standard AndroidX `MutableLiveData` and every caller to use its usual `value` and `postValue` API. The tests should check exactly what they check today.

Today `ChatViewModel` declares about fifty fields as `k0_2<...>()`, imported from `androidx.lifecycle`. Callers use the holder through short methods. Collectors such as `MessageListCollector` push results with `j(...)`, for example `viewModel.messageList.j(incoming)` or `viewModel.isLoading.j(false)`. Tests read with `d()` and, in `SurveysTest`, write with `m(...)`. The same tests also already assign `vm.errorEvent.value = null` and `vm.submitSuccess.value = null`. So the holder probably already has a LiveData-style `value` property, and the short methods are aliases for reading, setting and posting. The trouble is only readability: you cannot tell what `d()` or `j()` does without looking up `k0_2`.

The fix I want is to declare the fields as `MutableLiveData<T>()` with unchanged type parameters and use the standard API at every call site. Collectors call `postValue`, because they emit from coroutine flows that may not run on the main thread. Tests read and write through `value`. I could keep `k0_2` and rename its methods, or add extension functions called `d`/`m`/`j` on `MutableLiveData`. Both options keep a private dialect that every reader must learn. Standard LiveData is what any Android developer expects, and it removes a type from the project's surface.

The semantics need care. `j(...)` must map to `postValue`, not to assignment, or collectors that run off the main thread would start failing the main-thread check. The mapping of `m(...)` to `value =` in `SurveysTest` needs checking. That test sets `isPullToRefresh` and `hideSkeleton` directly from the test body, which should be the main thread under Robolectric, so a synchronous set is fine there. `d()` becomes `value`, which returns `T?`. Assertions like `assertEquals(false, vm.hideProgress.value)` and `assertNull(other.authMe.value)` therefore compare the same nullable values as before. Expressions chained through `waitFor`, such as `waitFor { vm.messageList.value?.takeIf { it.size == 40 } }`, still return non-null once the condition holds. `waitFor` needs no change as long as it accepts a nullable-returning lambda.

Timing is one edge case. `postValue` only takes effect once the main looper runs. The tests already rely on `waitFor` polling and, in `SurveysTest`, on `ShadowLooper.idleMainLooper()` after `emit`. That should behave as it does now, probably because `j` already posted. `SurveysTest` also swaps in a task executor that runs main-thread posts at once, so it can observe the skeleton state before the answer arrives. That only works if the collector really posts through `ArchTaskExecutor`, which `postValue` does.

Beyond the view model, this touches every collector that writes to its fields, including `MessageListCollector`, the submit and loading collectors the helpers mention, and the survey ones. It also touches every test file that uses the short accessors, at least this chat test and `SurveysTest`. Whether other view models or fragments observe these fields through `k0_2`-specific calls still needs a look. Anything calling `observe` should keep working, since the fields stay LiveData. Once nothing references `k0_2`, I should check whether it can go, and make sure no other code depends on it first.

The tests should keep their assertions unchanged and only swap accessors, so they pin down that the behaviour is the same. That covers login storing the user and surfacing a 401, paging through messages, error routing into `errorEvent` and `errorSnackBarData`, and the loading flags ending false. A green run with identical expectations is the evidence that the move to `MutableLiveData` with `postValue` kept the old semantics.